Asking for more round-trip loops from the same spot keeps returning the same loops when the GPS fix has drifted a few metres between requests. A rider standing still should get fresh loops each time they ask again for the same length. Today the "new loops each request" behaviour only works when the coordinates match exactly, which in practice almost never happens with a live location.

Right now offIo keys nextSeed on the exact Triple of lat, lon and lengthKm. Whenever a request comes in, it reads the next unused seed for that key and advances it by count, so a repeated request asks ORS for other loops. But the fix jitters, so lat and lon differ slightly on each call. That creates a fresh key every time, and the request starts again at seed 0, handing back the same loops. Rounding the coordinates would be tempting, but two nearby points can still fall on either side of a grid edge. So instead, inside the synchronized block, I look for an existing key with the same lengthKm whose start lies within a fixed distance, measured with Location.distanceBetween. I reuse that key's seed. If no key is close enough, I fall back to the exact Triple.

For the distance I pick 50 metres, as SAME_START_M. The first matching key wins, and the stored key keeps its original coordinates, so a slow walk doesn't drag the anchor along. The requests themselves still use the current lat and lon. A test should show that two calls a few metres apart at the same length get consecutive seed ranges. It should also show that a start further away than the limit, or a different length, starts again at 0.